The bid adapters built on TimedBid are confusing to read and maintain. The listener that receives bid success and failure is stored in a field called listener2 and read through a getter named getLoadListener, but it is set through setBidListener. Each reward adapter also hard-codes a 25000 ms request timeout next to the base class's own timeout value. Naming and timeout handling should be consistent across the adapters, with one timeout value owned by the base class.

TimedBid holds a BidListener in a private field named listener2. It sets it through setBidListener but exposes it as getLoadListener, which suggests some other load callback. Its timeout Runnable and the Bigo and Adfly reward adapters' onAdLoaded/onError (and onRewardedAdLoadSuccess/Failure) callbacks all call getLoadListener().onBidSuccess or onBidError. Separately, after loadAd2 or loadAd, each adapter posts timeoutTask with a literal 25000, even though TimedBid already declares a protected final timeoutMs of 25000L.

I want to rename the field to bidListener and the getter to getBidListener so that they match setBidListener and the BidListener type. Then I'll switch every call site to the new getter and have the adapters post the timeout with timeoutMs. Because the value is the same, the timing does not change. Only the duplicated literal goes away. Leaving getLoadListener as a deprecated alias would keep the mismatched name alive, so I'd rather rename it outright. Any other TimedBid subclasses or outside callers of getLoadListener probably need the same update and still need a look before this compiles. A test should check that success, error, and timeout each reach the listener set via setBidListener, and that a load callback arriving before timeoutMs cancels the timeout so onBidError(-1, …) does not fire.